The More tab's tests cover the merchant's name, the account settings menu and log-out, but not the menu's other rows. The privacy policy, the "what's new" page and the chat with support can break without any test noticing. I want tests that pin down three things: the privacy policy opens in the in-app web page with the right title and address; "what's new" opens in a sheet whose address carries the merchant's language and country, and the sheet closes; and the chat opens with the merchant's first name, last name and email already filled in.

The class already signs a merchant in, opens the More tab with `openMoreTab()`, and drives the screen through its views. It uses `awaitMain` to wait for the main looper and `shadowOf(main)` to catch started activities. The new tests can follow the same pattern. The rows I need are in two RecyclerViews, `bottom_setting_rv` and `mid_setting_rv`, and I reach them by child position with `getChildAt(...).performClick()`. A RecyclerView only lays out the rows that fit on screen, so rows near the bottom of the menu may have no child view at the default Robolectric screen size. For the privacy policy row (index 2 of `bottom_setting_rv`) and the chat row (index 1 of `mid_setting_rv`) I set `@Config(qualifiers = "h1600dp")` so those rows exist. I add a short comment saying why. The "what's new" row is index 0 of the bottom list and is probably laid out on the default screen, so that test doesn't need the qualifier.

The privacy policy test takes the intent that MainActivity starts and builds `WebViewActivity` from it. It checks two things: the `screen_title` TextView shows `setting_items_privacy_policy_title`, and the shadow of the `web_view` WebView reports `privacy_policy_url` as its last loaded URL. I compare against string resources rather than literals, so the test checks the wiring and won't break when the copy changes.

"What's new" doesn't start an activity. It shows a `WebViewSheet` that lives in the child fragment manager of a fragment hosted by MainActivity. So I search `supportFragmentManager.fragments` flat-mapped to their child fragments and wait until the sheet has a view before I read its WebView. The expected URL is `SecureValues.getServerDomainUrl()` followed by `whats-new/78?lang=en&country=EG`. Building the base from `SecureValues` keeps the test independent of the configured server. The `lang=en&country=EG` part is what shows that the merchant's locale and country reach the request. The `78` is probably tied to the app version or a release id; I'll confirm what it stands for so the test doesn't pin something by accident. After that I click `close_iv` and wait until the sheet is removing or no longer added. That covers dismissal, which is otherwise easy to break.

For the chat, clicking the row should hand the merchant's details to Freshchat before it opens. I read `Freshchat.getInstance(main).user` and assert "Mona", "Adel" and "merchant@example.com", which I expect are the seeded merchant's values from `signIn()`. I should check that against the seed. I don't check for a started activity here; the user record is the part this app controls.

The new imports are `Config`, `WebView`, `Freshchat`, `SecureValues`, `WebViewActivity` and `WebViewSheet`. All three tests depend on the menu order through hard-coded child indices, so reordering the menu will break them. That is acceptable, because the order is part of what the user sees. Nothing in the production code needs to change for these tests.